In the dashboard jobs tests, the steps that open the options sheet are copied into every test that needs it: click the dashboard icon, wait, then find the bottom sheet fragment. Each new options test adds another copy. Opening the sheet should be written once, so new tests stay short and a change to how the sheet opens only has to be made in one place.

Right now optionsSheetSwitchesUnits and unitsSwitchChangesAppAndScooter both open the sheet the same way. They click "imageView25" on the connected DeviceConnectActivity, call idle(3), and then look up the one BottomSheetOnMovementFragment in supportFragmentManager.fragments with filterIsInstance and single(). The tests need this sequence as a step of their own, and more tests for that sheet will probably follow. So I'll pull it into a private helper that takes the activity and returns the fragment.

I keep single() inside the helper, because it is also the check that exactly one sheet opened. A missing sheet or a second one will then still fail at the lookup. The idle(3) wait also stays inside the helper, so every caller waits the same amount. I'm not making a more general helper that takes the view id or the fragment class, since only this one sheet is opened this way. What each test does after the lookup stays as it is: the dialog isShowing assertion, and the search for the units row and switch4. Nothing outside this test class needs to change, and no new tests are needed. The two existing tests passing as before is the check.